The greenDAO upgrade path calls a migration helper through unclear names (a_2.a, a_2.a_3, listener methods a and b), so nobody can tell what runs on a schema upgrade. It should use the real migration library's readable API, with the same behaviour.

Today GreenDaoOpenHelper.onUpgrade ignores oldVersion and newVersion. It calls a_2.a with the database, a MigrationListener bound to this helper, and a fixed list of DAO classes, starting with GameDao, FriendDao and VideoInfoDao. MigrationListener implements a_2.a_3. Its method a creates all tables through DaoMaster.createAllTables and its method b drops them through DaoMaster.dropAllTables, passing the exists flag through. Those names say nothing about intent, and the package b.d.a.a.a is unclear. The helper's shape matches the published greenDAO MigrationHelper: a migrate call and a ReCreateAllTableListener with onCreateAllTables and onDropAllTables.

So I point both files at com.github.yuweiguocn.library.greendao.MigrationHelper and rename the listener methods to match that interface. I keep the call arguments and the DAO list exactly as they are. The build probably needs that library as a dependency, and the unclear local helper package should probably go; both still need a look. A test should upgrade a database and check that each of the listed tables keeps its data and that the listener's create and drop calls go through DaoMaster.